When ContactSupportActivity opens with a support request type already given, the matching radio button is not shown as selected. The screen should look the same as if the user had tapped that option, so the visible choice matches the request type being sent.

The code currently reads supportRequestType, compares it case-insensitively against "BugReport", "FeatureRequest", "ImprovementRequest" and "GeneralInquiry", and calls the matching handler directly, for example onBugReportSelected(). Any other value throws IllegalArgumentException. Calling the handler probably updates the activity's internal state, but nothing ticks the radio button itself. The user then sees no option selected, or a different one, even though a type is in effect.

My fix is to call setChecked(true) on the right RadioButton: rdo_bug_report, rdo_feature_request, rdo_improvement_request or rdo_general_inquiry. I assume the check-change listener then runs the same handler, so the view and the state stay in step and the logic lives in one place. I still need to confirm that a listener is attached to these buttons before this code runs. If it is not, the handlers would never fire. The IllegalArgumentException for unknown values stays as it is. A test should open the activity with each of the four type strings, including a different letter case, and assert both that the right radio button is checked and that the handler's effects took place.